In EZRtcImpl, the parameter of onShareStateChange is named userSystemAvailable, yet it holds a BavClientShareAvailable share-state event rather than anything about system availability. The misleading name makes the callback harder to read and maintain. Rename it so it matches its type. Behaviour stays unchanged.

onShareStateChange receives a BavClientShareAvailable. It maps m_uClientId to a user id through getUserId. It then calls callback.onShareStateChanged with that id and a flag that is true only when m_sAvailable equals 1. The parameter is called userSystemAvailable, which sounds like some other availability event. I want the name to follow the type, bavClientShareAvailable, so the method reads plainly next to the rest of the callbacks.

This is a local rename only. The signature, the null check on callback, the getUserId lookup and the "== 1" comparison all stay as they are. The existing comment about m_sAvailable still holds, and no other file needs to change. Java parameter names are not part of an override's contract, so the superclass EZVideoMeetingCallBack needs no edits. Since behaviour does not change, any existing test of share-state forwarding should still pass. It should check that the user id comes from the client id, that m_sAvailable of 1 gives true, and that any other value gives false.